The reusable-view tests run under a bare Android Application instead of the app's own, so app-wide startup never happens in them. Anything the views depend on from that startup, such as knowing which screen is in front, is missing in tests. They should run the way the real app starts.

Right now ComponentsTest forces `android.app.Application` through `@Config(application = ...)`. That means the app's own application class never runs its `onCreate`. The app is gaining an `ActivityTracker`, which is `ActivityLifecycleCallbacks` that record the resumed activity and a started count. The app's application probably registers it at startup and sets the static `instance`. Under the forced bare Application, that tracker would probably never exist in these tests.

I could keep the override and build or register a tracker by hand in each test. That would copy startup logic into the test, and the copy would drift from the real code. I would rather drop the override and the now-unused `Application` and `Config` imports. Robolectric then uses the application from the manifest.

I still need to check that the real `onCreate` runs cleanly under Robolectric with native graphics. I also need to check whether the static `instance` leaks from one test to the next. A test should pin that a resumed Robolectric activity becomes `currentActivity` and is cleared on pause.